The chart-rendering code for line and area charts from the binary XLS chart model is hard to follow. The series type it handles everywhere, and the floating-point rectangle type used for bounds and saved clip regions, have names that say nothing about what they are. Anyone tracing stacked or percent-stacked drawing, or the bounds used for gradient brushes, has to keep looking up what these types mean. I want these types to have descriptive names across the project, so the code reads on its own. Rendering behaviour and output must stay exactly the same.

This class builds and draws line and area series for the binary chart model. It covers the plain, stacked and percent-stacked variants, plus wall and drop-line handling. Every series it touches is typed as sprDYa. That includes the casts out of seriesList and previousSeriesList, the iSeries parameters of spr___3, spr___72, spr___73, buildPointSeriesPoints, buildPercentLinePoints, buildStackedLinePoints and drawPointSeries, and the firstSeriesInAxisGroup and iSeries2 locals. The rectangle type sprAEC appears in a few places. It is what graphics.spr___31() returns when the clip is saved before spr___153(chartRect). It is the segBounds handed to sprXYa.spr___17 to build a brush. It is also the return type of spr___75, which computes the bounding box of a point array.

The logic is not the problem. The names are. When I read the stacking loops, I have to remember that sprDYa is a chart series from the binary (XLS) side, not the XLSX series type sprdwa used in the sibling renderer. I also have to remember that sprAEC is a float rectangle with x, y, width and height. I plan to rename sprDYa to BinaryChartSeries and sprAEC to RectangleF. The parallel XLSX renderer is probably getting the same treatment, with sprAWa becoming XlsxChart, sprEUa becoming XlsxChartAxis and sprEgC becoming GraphicsContainer. Having both renderers readable side by side makes it much easier to compare them.

I could attach comments at each use, or make a descriptively named subclass. Comments would have to repeat at every cast and would go stale. A subclass would not work, because the instances are created elsewhere as the original type, so casts to the subclass would fail at runtime. Java has no type alias. Renaming the types themselves is the only change that fixes every reference at once and keeps runtime behaviour identical.

Because this is a pure rename, the casts, loop bounds and arithmetic stay as they are. That includes reversing the index with seriesList.size() - 1 - index, summing otherPoint values for j below the series index, and the percent totals over all series. The public signatures of spr___3, spr___72, spr___73 and spr___75 do change type, so every caller has to be updated to compile. Methods elsewhere that produce or accept these types also need their declarations changed. Examples are seriesCollection.spr___95 and spr___78 returning a series, graphics.spr___31 returning the saved region, and sprXYa.spr___17 taking the bounds. The graphics wrapper sprNFC already shows overrides such as spr___215, spr___31 and spr___228 taking the rectangle type, so the base graphics class and all its subclasses move together. I still need to check reflection or string-based lookups of these class names, if any exist, since a rename would not catch them.

Any file that names sprDYa or sprAEC has to change in the same step, otherwise the build breaks. That makes the compiler the main safety net. I will also search for imports and generic uses that a naive replace could miss. I also want to make sure RectangleF does not collide with an existing class of that name in the same package.

For tests, the build succeeding covers the typing. On behaviour, spr___75 should still give (0, 0, 0, 0) for an empty array, and for (2, 5) and (8, 1) it should give x 2, y 1, width 6 and height 4, as its comment states. A rendering comparison of stacked and percent-stacked line and area charts before and after should show identical output, including the percent case from the comments where series sums reach 50 percent. The clip save and restore pairing around chartRect also needs to stay intact.